The cast button reads its visibility from the old app-parameters model. The app now gets its configuration through the shared common model, so the button has to follow that shared config. Otherwise the cast button can show or hide wrongly.

Right now MediaRouteButton imports AppParams from the app's own models package. It takes the holder's getAppParams() result and passes the public boolean field canCast to ViewUtils.setVisible. The shared AppParams in nz.co.minonia.common.model exposes the flag only through getCanCast(), and that getter probably returns a nullable Boolean rather than a primitive. So I switch the import and read the flag through the getter. I guard the value with Boolean.TRUE.equals, so a null or missing flag hides the button instead of throwing on unboxing. The existing null check on params stays as it is.

I also need AppConfigHolder to provide getAppParams(), returning UserSession.appParams next to getConfig(). I could call getConfig() instead, but getAppParams() reads more clearly and matches what this class already calls. A test should cover three cases: the button is visible when canCast is true, and hidden when it is false or null.